When choosing an AAA insurer from the list, the choice can be lost. On a short window, such as split screen, the list scrolls. If the checked row scrolls out of view before the user confirms, the returned insurer name is empty. The profile should always receive the checked insurer's name, whether or not its row is still on screen.

Today `createResultIntent` builds the "model_id" extra from the checked row's view. It looks up the child at the checked position minus `getFirstVisiblePosition()` and takes its text if the view is a TextView. The ListView only keeps children for visible rows, so once the checked row scrolls off, the lookup returns null. The extra then falls back to an empty string. I could try scrolling the row back into view first, or cache the text at click time. Both are fragile. The adapter already holds the data, so I'll read it with `listView.getItemAtPosition(checkedPosition).toString()`. This assumes the adapter's items stringify to the displayed company name, which probably holds since the rows are plain text; that still needs a look at the adapter. This approach also does not depend on the row view's type.

For the test I'll run with a short window via `@Config(qualifiers = "h160dp")` so the list actually scrolls. In it I open the California insurer screen, click the first row, and call `setSelection(2)` to push that row off screen. Then I idle, press the confirm layout, and assert that the result intent carries "CSAA Insurance Exchange".